If a user turns the equalizer on and later loses the purchase (cancelled, refunded or lapsed), the next catalog refresh should switch the equalizer off cleanly. Today that path can fail: turning the plugin off assumes an equalizer instance still exists, but the status refresh just before it may already have released it. The plugin should end up disabled with no equalizer held, and this scenario needs a test so it stays fixed.

In EqualizerPlugin.setEnabled, when the requested state differs from the current one, the code calls refreshStatus() first. The old comment already warns that refreshStatus may release the equalizer. The enable branch checks mEqualizer for null, but the disable branch calls mEqualizer.setEnabled(false) without any check. When a lost purchase is noticed at a catalog refresh, the plugin is being turned off at the same moment that refreshStatus is likely to drop the instance. So the disable path probably hits a null mEqualizer and throws. The fix is to guard the disable branch the same way the enable branch is guarded. If the equalizer has already been released, there is nothing left to switch off. I don't want to reorder things or stop refreshStatus from releasing, because releasing is the outcome we want once the purchase is gone.

The test in EqualizerPluginTest buys the plugin, creates MediaPlaybackService, and enables the equalizer through PluginManager.setEnabled, asserting that the call succeeds. It then records the equalizer's SKU with BillingStandIn in a state that no longer counts as owned and calls refreshCatalog(). It should pin down two things: isEnabled(Plugin.Equalizer) is false, and getEqualizer().getEqualizer(false) returns null, so no instance is left behind. It also needs the refreshCatalog, assertFalse and assertNull imports.